The register success screen's private helpers have names that have nothing to do with what they do. The method that binds the screen's views is called createRechargeDialog. The shared exit path is called createQqDialog. The method that sends the password request is called createPhoneDialog. None of them creates a dialog, and a comment about fromKey points at the misleading exit-path name.

Please give these helpers names that say what they do and fix the comment to match. Behaviour must not change. Readers keep misjudging what the back key, the enter-game button and background message 1 actually trigger. Sibling activities have the same problem and should get the same cleanup.

In onCreate, once the layout resolves, the activity sets the title and reads the extras. from_key defaults to 1, and a second int extra defaults to -1. It also reads phone, password and user, then calls createRechargeDialog. That method only looks up views such as the scroll view and the loading view and wires the enter-game button. It opens no recharge dialog.

The button's click handler, onBackClicked and the KEYCODE_BACK branch of the key handler all call createQqDialog. Its javadoc already says it is the shared exit path. It branches on fromKey: value 2 starts RechargeActivity, and value 9 leaves the activity unfinished with GiftBagActivity on top. createPhoneDialog reads the merchant id, app id and app key for the password request. It runs from the background handler's case 1, right after UI message 4 switches to the loading view. Nothing in the class matches the "dialog" names, and the fromKey comment repeats the wrong name.

I'll rename the three methods to initViews, leaveScreen and changePassword and update every call site and the comment. I'm not pulling these into a shared base-class method. The sibling activities use the same three unclear names for unrelated jobs. In one, createQqDialog fetches forum config. In another it toggles a loading panel, and in a third it sets listeners. Each one needs its own name per class, not a common abstraction. A pure rename also keeps the risk close to zero. All three methods are private, so callers can only be in this file. It's still worth a project-wide search for string or reflective references to the old names, although I expect none.

I must not change any branch logic while renaming. The key handler has to keep returning true after calling leaveScreen. That is what stops the default back handling from finishing the screen in the fromKey 9 case. The layout-not-found path keeps its toast and never calls initViews, and that stays that way. The default for from_key also stays 1, so leaveScreen's branch selection is unaffected. The same renames go into MessageListActivity, GameForumActivity, ChargeHistoryActivity, ModifyPasswordActivity and BindPhoneActivity. Each gets names that fit its own bodies.

Because nothing should change in behaviour, tests should pin down what already happens. Launching with from_key 2 and pressing back should start RechargeActivity. from_key 9 should open GiftBagActivity and leave this activity running. The title back button and the enter-game button should take the same path as the back key. Posting background message 1 should still show the loading view before the password request goes out. Beyond that, a compile check is enough to catch any call site I miss.